The main screen test's login setup replaces the process-wide default uncaught exception handler so that failures from Firebase sessions threads are silently dropped. That workaround hides real errors and leaks into every later test. The setup should stop swallowing uncaught exceptions.

Right now the @Before method logIn of MainScreenTest wraps the current default uncaught exception handler. The wrapper drops any error whose stack trace has a frame from a class under com.google.firebase.sessions. and passes every other error on to the previous handler, presumably Crashlytics. The comment explains why: Robolectric may hand Firebase's sessions client a null binder, its sends then fail on a Firebase thread, and Crashlytics would end the process. The handler is never restored after the test, so it stays installed for the rest of the process. It probably stacks one wrapper per test run and hides any failure that happens to pass through Firebase sessions code.

I am taking the override out entirely rather than moving it to an @After that restores the old handler. The suppression belongs wherever Firebase is set up for tests, not in this test's login step. Whether the null-binder failure can still happen under Robolectric needs a look, because no other code changes alongside this. The Koin module loading in logIn stays as it is. A test should show the main screen tests passing with the default handler left untouched.